The plugin can only show banners that come as VAST-style media files. It cannot read a banner playlist whose banners carry image, MRAID or VPAID assets. Each such asset declares a content type, a primary and a fallback URL, and a priority. Those details are lost today, so rich media banners cannot be picked, loaded or fall back when their main source fails. Banners should keep this information so they can be chosen and shown.

Today BannerAsset describes one media file of a VAST ad. It holds an id, a mime type, width and height, scalability, aspect-ratio handling and a display placement type. A banner playlist asset carries more than that. It has a contentType, a priority, and a PrimaryUrl and FallbackUrl under the asset element. There is nowhere to keep these values. I want one object to serve both uses, so that a banner's assets can live in the same SlateSource as media files and go through addMediaFile. That beats a parallel banner-asset class that the rest of the code would have to learn about.

So I add four plain fields, contentType, primaryUrl, fallbackUrl and priority, each with package-private final accessors in the style of the existing ones, and I widen the class comment. The parser keeps priority at zero or above, and a missing priority probably ends up as zero. The URLs are probably null until their elements are read. The code that picks an asset by priority and falls back from the primary URL should handle a null fallback. A test should parse a playlist and check each asset's content type, both URLs and its priority, including a negative or missing priority.